On the arm/disarm control, a failed Arm request still leaves the fragment believing it is armed, even though the screen keeps showing disarmed. A following Stay click is then refused. The screen should be the only truth: after a failed request, Stay must still be sent.

Today the click handler in MaArmFragment writes the display code into m_s32AlarmState as soon as a button is pressed, before any reply arrives. The reply handler draws that value only when XmlDevice.parseReqIsSuccess passes. On failure it just shows the fail toast. So a failed Leave leaves m_s32AlarmState at 3 while the screen still reads disarmed. The Stay branch has an early return that checks the current state (probably it blocks Stay when armed), so the next Stay click is wrongly swallowed. I keep the requested code in a separate field, m_s32PendingAlarmState, and set it on every click that is not refused. Only a successful reply passes it to setAlarmState, which is expected to store and draw it. That way m_s32AlarmState keeps tracking what is really shown. The Clear button is the case to watch. It used to rely on m_s32AlarmState staying as it was, so now it must copy the current state into the pending field, or a successful Clear would draw a stale or zero code.

The test needs to pin down the failure path. Pointing netcore.data at an empty new file makes the platform not know the camera. A Leave click should then give the ctrl-fail toast and still show disarmed. After restoring the property, Stay should be sent and show the stay state. The existing arm and stay steps then continue as before.